The static initialiser that sets up the component colour constants is cluttered. Each background colour for the notifier, buttons, spacer labels and canvas is built by declaring a throwaway two-element int array, setting its first slot, and then passing it to IntNum.make, which takes three statements and a one-use local name each time. The code is hard to scan, and the all-important zero high word is only implied. I want each of these colours built in a single readable statement that shows both words explicitly, with every resulting value exactly as it is now.

Right now every background colour in this initialiser follows the same three-step pattern. A local such as btnSalirColorWords or lienzo1ColorWords is declared as new int[2], slot 0 gets the signed ARGB value (-1, -65536, -65281, -16776961, -16777216, -262379), and the array goes to IntNum.make. Slot 1 is never assigned, so it keeps Java's default of 0. The comments around these lines explain why that matters. The value is meant to be read as a two-word number with a zero high word, so -65536 becomes 4294901760 and -1 becomes 4294967295 rather than -1.

Nothing is broken here. The problem is legibility. There are thirteen of these blocks, each with its own local that is never used again. The most important fact, that the high word is zero, is not written anywhere in the code and depends on the reader knowing the default for array elements. Someone skimming could easily think the array holds a single meaningful word.

My plan is to collapse each block into one call that takes an array literal with both words spelled out, for example new int[] {-65536, 0}. This keeps exactly the same input, a fresh two-element array with the colour in slot 0 and 0 in slot 1. Because of that I don't need to reason about how IntNum.make reads its words, which is where any risk would come from. Writing the 0 explicitly also makes the existing comments about the zero high word line up with what the code shows. I'm leaving those comments in place, since they still explain why these values differ from the single-int constants like paintMagenta, paintRed and paintBlue.

The code suggests another option. I could skip the array and pass the already-unsigned number, such as 4294901760L, to an IntNum.make overload that takes a long. I'm choosing not to. That would move the arithmetic into hand-written literals that have to be checked one by one, it depends on whether such an overload exists and normalises the same way (which would need a look), and it would break the link to the comments, which describe things in terms of a low word and a high word. Keeping the two-word form is the smallest change that can't shift any value.

On edge cases, each call still gets its own new array, so if IntNum.make holds on to the array it is given, nothing is shared between constants, just as before. The order of the static field assignments stays the same, so any later initialiser lines that read these fields see the same state. The removed locals are declared inside this initialiser and used only on the next two lines, so nothing else refers to them and no other part of the file needs to change.

A test should pin down the numeric values of these fields after class initialisation. btnSalirBackgroundColor and the etqEspacio and other white ones should equal 4294967295, notificador1BackgroundColor and btnRojoBackgroundColor should equal 4294901760, and btnNegroBackgroundColor should equal 4278190080 and, as its comment notes, not equal paintBlack at -16777216. The magenta, blue and canvas colours should likewise come out as the unsigned 32-bit readings of -65281, -16776961 and -262379. Checking all thirteen guards against a slip in any single literal.